In the tile list, a row recycled while an inline image for its earlier item is still downloading can end up showing the earlier item's text once the download finishes. A recycled row must keep showing the item it was last bound to, whatever happens to downloads started for earlier items. Recycled rows should also carry no leftover state, such as a hidden date field, from an earlier item.

Today TileAdapter.getView decorates the item's html and sets it on holder.text2 through Html.fromHtml with an ImageGetter. Each inline image starts a background download and returns null, so the text first appears without the image. The task receives the decorated html and later sets the text again. Nothing tells the task whether the row still belongs to that html. If the ListView reuses the row for another position before the download ends, the task overwrites the new text with the stale html. I will store the html as the tag of holder.text2 whenever the row is bound. The task can then compare the tag and skip the update if the row has moved on; that check probably belongs where the task sets the text. I prefer this to cancelling downloads on reuse, because the adapter keeps no handle to the tasks it starts. While I am here, a row with a date must set text3 back to VISIBLE, since a reused row that was hidden for an item with no date otherwise stays hidden.

The test should pin down the race. It builds an adapter with two items, the first holding an img whose src is a local file URI. It holds the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, binds position 0, then rebinds the same row to position 1 ("b"). It asserts exactly one task is held, runs the task, idles the main looper, and expects the text to be "b".